When a coin has no fraction digits, a user's own order on the coins board does not show how far it has been filled. A quarter-filled order shows an empty fill bar, or a full one, rather than a quarter. The fill bar should show the real share filled, whatever the coin's number of fraction digits, so users can see their order's progress.

In CoinsHelper, the fill fraction for an own order is filledQuantity divided by initialQuantity. The division's scale is currencyOptions.fractionDigits(board.coin), with RoundingMode.HALF_EVEN. The existing comment admits that at scale 0 the result rounds to 0 or 1. So a coin with no fraction digits only ever shows an empty or full bar. Even at scale 2 the fraction is cut to whole percents. The coin's display precision has nothing to do with the precision of a ratio. I'll divide with MathContext.DECIMAL64 instead, which keeps enough significant digits for a float, and drop the RoundingMode import. I'm rejecting a fixed larger scale, since a fixed scale is still arbitrary. The branch where filledQuantity is negative still gives 0f. I'll rewrite the comment so it no longer talks about scale.

The test in CoinsFragmentTest sets the "currency-decimal-rules" entry for DCO to 0. It then sets quantity 150 on the board item "ord-303" and waits until progressBarCoinOrderFill shows progress 25. That pins the quarter-fill case. I'm assuming ord-303's fixture data makes 150 mean a quarter filled; that still needs a check. The test also depends on the bar mapping the fraction to 0–100, which is probably handled elsewhere.